The generated request message for submitting a chat-style search task is full of casts that do nothing. Every static parse helper casts its result back to the message type, `newBuilder(prototype)` casts to `Builder`, and every Builder accessor and setter casts `this.instance` before using it. These casts set off redundant-cast warnings and bury the few lines that matter in noise. Sibling message classes are getting the same cleanup. I want this class to read cleanly and compile without those warnings, with its public API, parsing and builder behaviour exactly as they are now.

`SubmitChatTaskReq` is a protobuf-lite message that extends `GeneratedMessageLite<SubmitChatTaskReq, Builder>`. It has three string fields: query, track id and from source. Its public static `parseFrom` and `parseDelimitedFrom` overloads cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them forwards to the inherited two- or three-argument helper with `DEFAULT_INSTANCE` first, then casts the result to `SubmitChatTaskReq`. `newBuilder(SubmitChatTaskReq)` calls `DEFAULT_INSTANCE.createBuilder(...)` and casts the result to `Builder`. Inside the nested `Builder`, each getter and each set, clear or set-bytes method casts `this.instance` to `SubmitChatTaskReq`; the mutators also call `copyOnWrite()` first.

None of those casts adds type information. The base class is generic over the message type and the builder type. The inherited parse helpers probably return the type parameter, which the compiler infers from `DEFAULT_INSTANCE` as `SubmitChatTaskReq`. `createBuilder` should likewise yield the builder type parameter, which is `Builder` here. The builder base is parameterised as `GeneratedMessageLite.Builder<SubmitChatTaskReq, Builder>`, so its `instance` field is already typed as the message. I still need to confirm these signatures against the protobuf-lite runtime the project links against. If they hold, every cast is a no-op at the bytecode level, and removing them changes nothing at runtime.

Overload resolution needs one check after the casts go. The unqualified `parseFrom(DEFAULT_INSTANCE, inputStream)` sits next to the class's own `parseFrom(InputStream, ExtensionRegistryLite)`, which also takes two arguments. A `SubmitChatTaskReq` is not an `InputStream`, so the call still binds to the inherited generic helper and not to itself. The same reasoning applies to the `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream` variants, and to `parseDelimitedFrom`.

The sibling classes call `parseFrom` qualified, as `GeneratedMessageLite.parseFrom`. That form would be more explicit about which method is meant. I am keeping this file's existing unqualified calls so the change stays a pure cast removal and the diff is easy to review. Both forms resolve to the same method.

Nothing else in this file needs to move. Method signatures, the `@Override` markers tying the getters to `SubmitChatTaskReqOrBuilder`, the `copyOnWrite()` calls before each mutation, and the field defaults all stay as they are. Callers see an identical API. The other request and reply classes in the search and media packages are getting the same treatment, and I should make sure each one still compiles cleanly, especially any that mix qualified and unqualified helper calls.

A test should fix the behaviour that must not change. It should build a message through `newBuilder()` with all three strings set and serialise it. It should then parse it back through each `parseFrom` overload and confirm equality. It should also round-trip through `parseDelimitedFrom` on a stream, and check that `newBuilder(existing)` copies the fields. For the builder methods, it should check that set, clear and set-bytes on a builder derived from an existing message leave that original untouched, which is what `copyOnWrite()` guarantees. A compile with lint enabled should also show no redundant-cast warnings for this class.